The engagement card picker and a set of listeners and callbacks (image and thumbnail clicks, transitions, scroll depth, price popups, shop alternatives, sound, lifecycle) only work with AccountActivity. The vintage details screens need the same behaviour, including the dismissal notification after a card is offered or skipped. Any vintage details activity, not only AccountActivity, should be able to host them.

Right now EngagementCardPicker notifies its owner by casting the DismissCallback's target to AccountActivity and calling onDismissed with false or with whether a card showed. It does this in three places: early return when userVintage is null, the DaoException path before supportFinishAfterTransition, and the end of the method. Every helper listener also stores an AccountActivity field. So a vintage details screen that is not an AccountActivity would get a ClassCastException at those casts, and it could not build these listeners at all.

I will point all of these at VintageDetailsBaseActivity in app.listeners. That includes the three casts and the comment about the callback's owner, which currently reads "an AccountActivity". I am not adding an instanceof check. The contract stays that the DismissCallback target is a details activity, so the casts are narrowed rather than guarded. The base type still needs a look to confirm it exposes onDismissed and whatever members the listeners use. Call sites that build these listeners probably need checking too. A test should drive each of the three exit paths with a VintageDetailsBaseActivity subclass as target and assert that onDismissed gets the expected flag.